The emoji creation screen has several bugs. When saving to the album fails, the save job crashes, or the user still sees the "saved to gallery" message. Picking a colour in the pen palette also changes the text palette's selection, and the other way round. Cancelling the "more" template panel keeps the edits made while browsing instead of going back to how things were when the panel opened. Opening the brush panel doesn't reset the shared option state the other panels reset. Saving should report failure honestly, the two palettes should be independent, and cancel should really cancel.

In savePic, the background step captures mDataBinding.flPicFrame as a bitmap and passes it to ImageUtils.save2Album. It then builds a path under myCreateImage from file.getPath(), copies the file there and emits the File. save2Album gives null when the album write fails. In that case file.getPath() throws before anything is emitted. Even if it didn't, accept always shows save_sys_gallery_tip without looking at the result. I'll change the callback type to Boolean. The copy runs only when file is non-null, the emitted value is file != null, and accept picks save_sys_gallery_tip or save_fail from it. I prefer a Boolean to emitting a possibly-null File because Rx emitters probably reject null values, and accept only needs to know whether the save worked. The sibling save paths in the other activities get the same treatment, so save_fail already has to exist as a resource. I'll still check that it does.

The palette bug comes from the setup code handing the same colorBeanList to colorAdapter and textColorAdapter. Both adapters then share the same MyColorBean objects, so changing a selection flag in one shows up in the other. Copying the list alone wouldn't fix it, because the beans inside would still be shared. So I'll build a new list for the text palette with a fresh MyColorBean per entry, taking getColor() and isSelect() from the original. The colours and their order stay the same, so the initial c0 text colour still comes from textColorAdapter.getItem(0) and gives the same colour as before.

For the brush buttons, the view bound as J has clear() called when the ivMore panel opens, but for the brush it only happens inside ivDrawBrush. Opening the brush panel through ivBrush leaves J alone. I'll move the call so ivBrush clears J when the panel opens, like ivMore. ivDrawBrush will no longer clear it, since by then the panel is already open and clearing again would throw away state set inside the panel. I need to check that nothing depended on ivDrawBrush doing that clear.

For the more panel, ivMoreCancel currently only puts back the model image view's background from saveMore and hides the view bound as a. templateID, a Bitmap, stays at whatever was chosen while browsing, so the edits follow the discarded template. I'll add a field saveTemplateID, fill it from templateID when ivMore opens the panel, and on cancel put it back and call updateImageViewBitmap so the views match again. I'm snapshotting when the panel opens, not keeping a running "last confirmed" value in the confirm branch, because opening the panel is the point the user expects cancel to return to.

There is an edge case. If templateID is null when the panel opens, cancel restores null. updateImageViewBitmap keeps modelBitmap's last value while templateID is null, so the model view may not refresh the way it would for a real template. I'll check how it behaves in that case. Also, because the snapshot is taken on every ivMore click, opening the panel twice without confirming just moves the snapshot forward, which is fine.

Tests should make save2Album return null and check three things: no copy happens, nothing throws, and the save_fail toast shows. With a successful save, the file should be copied into myCreateImage and the gallery tip should show. Selecting a pen colour should leave the text palette's flags unchanged, and the reverse should hold too. Changing templates in the more panel and then cancelling should restore the earlier templateID and its rendered bitmap. Finally, opening the brush panel should clear J, and choosing the draw brush afterwards should not.